The location listener saves latitude and longitude into CurrentLocation on every Baidu callback, failures included, and marks the place as available. A failed fix therefore overwrites a good position with bogus coordinates. Only successful fixes should update the stored location.

Right now onReceiveLocation in MateralLocationListener reads maLatitude, maLongitude and locationType, logs the coordinates, and then writes them into CurrentLocation.lat, CurrentLocation.lng and currentPlace = "yes" without looking at the type. When the SDK reports an error, such as a missing permission, a network failure or a server error, the callback still arrives. Its coordinates are probably a default or invalid value. Those values replace the last good position, and the "yes" flag tells consumers the data is usable.

I will add an early return unless locationType is one of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. I chose an allowlist of success codes over a list of error codes, so any type I have not listed is treated as a failure. The logging stays before the guard so failed callbacks still show up. On a failure, CurrentLocation keeps its previous values and currentPlace is not touched. A test should check that an error-type callback leaves lat and lng unchanged, and that each of the four success types updates them.